Reading stored preferences through the FpsPrefs holder takes a cast to SharedPreferences at every call site, such as the FPS_STATUS check in RateSourceCheckListener. The casts clutter the listeners. They also hide what type the field is. Preference reads should work directly, without casts.

In RateSourceCheckListener, when the rate source changes, the code writes FPS_ADVANCED_MODE and then reads FPS_STATUS. To do that it casts prefs.prefs to SharedPreferences. That cast is the only reason the file imports android.content.SharedPreferences. The same pattern shows up in SwitchCheckListener, SettingsClickListener2 and TaskDispatcher2. TokenSyncCallback goes further and casts TokenSync.prefs to FpsPrefs. All of this suggests the fields are declared with a looser type than they really hold. I can keep the casts as they are, or add a getter to FpsPrefs, but a getter only moves the noise somewhere else. The better fix is to declare FpsPrefs.prefs as SharedPreferences and TokenSync.prefs as FpsPrefs, probably in those two classes. Then each call site reads the field directly, and I drop the cast and the now-unused import in every file.

Behaviour should not change. The FPS_STATUS check still decides whether to send the restart action and then start the service again 250 ms later. The keys and the defaults all stay the same, including "null" for tokenFCM and Color.RED for the theme colours. A test should confirm that toggling the rate source with FPS_STATUS set still restarts FpsService, and that the code compiles with no casts left.